On the order appeal screen, the time picker lets the user pick dates up to a month after the order's start day, when it should stop at that day. Text typed into the appeal input also never reaches the screen's text watcher. Both should behave as intended.

The picker range comes from the order's start time, split into year, month and day parts. The lower bound `calendar` subtracts one from the month part, because `Calendar` months are zero-based. The upper bound `calendar1` passes the month part as it is, so a month part of 5 is read as June. That puts the upper bound one month past the start day. For December, lenient `Calendar` rolls month 12 over into January of the next year. A day of 31 aimed at a shorter month also spills over. The fix is to subtract one in `calendar1` as well, so both bounds use the same conversion. I will not add an offset somewhere else. That makes the range exactly the order's start day. The picker still opens at the current device time, which is worth a separate look.

Separately, `editInput` never registers the `textWatcher` the activity probably already defines. Whatever it is meant to update never runs. I register it in the same setup method that wires the click listeners. A test should check that both picker bounds fall on the order's start day, including for a December order. It should also check that typing into `editInput` triggers the watcher's effect.